The detection and tracking settings screen needs a view contract, and LargeSwitchView does not fit it today. Every one of its generic switch methods is abstract, so an implementing screen has to stub out roughly thirty methods it never uses. The contract also has no way for a presenter to drive what this screen actually shows: the motion detection, alarm, sensitivity, auto-zoom, header detection and smart-tracking rows, their loading states, and the device-lock content. I want the old switch methods to be optional for implementers and these screen operations to be required, so the screen can be built on this contract cleanly.

Right now LargeSwitchView is a plain MvpView extension where every method is abstract, from setSwitchIndex through setSwitchShadowed, including the two queries isSwitchOn and isSwitchEnabled. Any class that implements it has to supply bodies for all of them. The detection settings screen is a bad fit. It does not present one large switch with borders, shadows and padding. It presents several rows: motion detection, the alarm section, sensitivity, auto-zoom, and header detection with smart tracking. Forcing it to write empty overrides for the generic switch API is noise, and the contract still gives its presenter nothing to call for the rows it does have.

I don't want to delete the generic methods. Something may still call them, either a presenter or another implementer, and removing them would break those callers for no benefit. I also don't want a separate interface, because the screen and its presenter already talk through LargeSwitchView. Turning each existing method into a default no-op keeps every call site compiling and makes the methods optional for implementers. The sibling contracts in the same package, SwitchListView, SettingsBundleView and ExtendedSView, get the same treatment, so the package stays consistent: old generic methods become defaults, apart from setLoadingVisible in SwitchListView, which stays abstract, and screen-specific operations are declared abstract.

The two query methods need care. As defaults, isSwitchOn and isSwitchEnabled return false. Any caller that branches on them against an implementer that doesn't override them will now see "off" and "disabled". I need to check whether any presenter reads these values and whether any implementer relies on them. The void setters have no such risk; a no-op is simply a no-op.

The new abstract methods cover the screen's real needs. There are name setters that take resource ids, visibility toggles for each section and entry, checked setters for motion, mobile detection, header detection, smart tracking and auto-zoom, and loading flags for the auto-zoom row and the combined rows. There is also a sensitivity level, a tip dialog, an updateView(abilityName, loading) hook, two queries about the motion section, onCommonSwitchClick(View), opeDeviceLockContent and createPresenter. Since onCommonSwitchClick takes a View, the file needs the android.view.View import. The name opeDeviceLockContent reads oddly. I keep it as is, because whatever calls it probably already uses that spelling. Putting createPresenter on a view contract is unusual, but it matches how the screen is wired.

Adding abstract methods is a breaking change for every existing implementer of LargeSwitchView. I have to find all of them in the project and make sure each one implements the new set. The same goes for implementers of the sibling contracts, which gain abstract methods of their own. The presenter that drives the detection screen also needs a look, so that it calls the new operations instead of the generic switch ones.

For tests, I want three things pinned down. First, a minimal implementer that overrides only the new abstract methods should compile, and calling the generic setters on it should do nothing. Second, on that implementer isSwitchOn and isSwitchEnabled should return false. Third, a presenter test with a mocked view should check that loading abilities toggles the right loading and checked methods and that section visibility follows device capability, so the rows the screen shows stay tied to what the presenter decides.